The invoice export panel, which offers PDF, image and (when sharing) text export, is written against look-alike types instead of the real Jetpack Compose and Kotlin APIs. Its callbacks are typed with Function02 and UnitValue. Layout code uses Modifier2, Alignment2 and Arrangement2, and the restart scope's updateBlock field is assigned directly. Because of this, the panel does not line up with the Compose runtime and UI libraries it is meant to run on. The panel should use the standard androidx.compose and kotlin types and their public accessors. Its behaviour, grouping and recomposition must stay exactly as they are now.

Today showExportOptions takes its close, export and sheet callbacks as Function02<UnitValue> and Function1<? super Uri, UnitValue>. It opens a restart group and remembers a URI callback invoker, comparing against Composer.Companion.EMPTY. Inside its content lambda it emits a row built with Modifier2.Companion.INSTANCE, Alignment2.spacedBy and Arrangement2.Companion.top. It wires the node through ComposeUiNode.COMPANION and plain fields such as setMeasurePolicy, setLocals, setKeyHash and setModifier. Boolean keys go through changedFlag. At the end it stores the re-entry lambda by assigning updateBlock on a RecomposeScope.

None of these names match what Compose and Kotlin expose to Java callers. Kotlin companions and properties appear as getters, so the code needs Composer.Companion.getEmpty(), ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The local map comes from getCurrentCompositionLocalMap(). Modifier.Companion is the object itself, and the boolean key check is one of the Composer.changed overloads. endRestartGroup returns a ScopeUpdateScope, and the lambda is handed over through updateScope rather than written to a field. Lambdas are Function0<Unit>, Function1 and Function3, and the content lambda returns Unit.INSTANCE.

I could keep the local names and add thin adapters to the real types. That would leave two vocabularies side by side, and ProgressKt, SuggestionComposables and BankInfoComponentsKt are moving to the real types in this same step. So I import androidx.compose and kotlin types directly and rename in place. The public signature changes only in its parameter types, from Function02<UnitValue> to Function0<Unit> and from UnitValue to Unit in the Function1 callbacks. The parameter order and the trailing Composer and int stay the same.

The behaviour has to be preserved exactly. Group keys must not change, including 344186908, -824503385, -824487641, -824470597 and 563694472. The skip mask stays at 17 compared against 16, the pdfCallbackChanged test on 7168 == 2048 stays, and so does the 28032 flag. The remember keys have to cover the same inputs as before. For the PDF tile these are share mode, the close callback, the PDF callback, the launcher and the file name. The image tile and the text tile keep their own existing key sets. The text tile stays inside its replace group, which is ended whether or not isShare is true, so the slot table stays balanced. The new changed(isShare) call must produce the same dirty result as changedFlag did.

Callers that pass lambdas to showExportOptions will now have to supply Function0<Unit> and Uri-to-Unit functions. Helper classes built here will probably need to implement the Kotlin function interfaces, and that still needs a look. These include UriCallbackInvoker, PdfExportAction, IconExportAction, DualActionRunner, ChainedAction and ExportPanelScopeUpdate. The casts of remembered values to Function0 rely on this. PreviewTipsKt.pressableTile and pageFitTip must also accept Function0.

A test should compose the panel in both share and save modes. It should check that PDF and image tiles always appear and the text tile only when sharing, and that each tap reaches the right callback. Recomposing with a new file name must rebuild the remembered actions. Invalidating the scope must re-run showExportOptions with the arguments it was given, through the lambda registered with updateScope.